The cart item binding's setVariable matches variable IDs against a hard-coded literal 3 instead of the generated binding ID for data. If the ID numbering shifts, setting data quietly fails and returns false. It should follow the generated ID.

Today ItemListMyCartBindingImpl.setVariable checks `3 == variableId` and casts the value to an Order for setData. Any other ID returns false. The comment says 3 matches the ID passed to notifyPropertyChanged in setData. The trouble is that 3 is only what the generated BR class gives `data` right now. That number depends on the full set of binding variable names in the module. Adding or renaming a variable anywhere can renumber it, and then cart items stop binding with no visible error. I'll compare against BR.data and import co.brivenia.appdd.BR. I'm not changing the cast or the false-return branch.

The same literal pattern shows up in the sibling bindings, where 3, 9 and 18 stand in for data, dataPayment and listenerDailyWork. Those get the same treatment. setData probably also passes a literal to notifyPropertyChanged, so I still need to look at it and bring it in line. Otherwise the two halves drift, which is exactly what the comment warns about. The comment itself is stale once 3 is gone. A test should pin down that setVariable(BR.data, order) returns true and stores the order, and that an unrelated ID returns false.